The web view screenshot call fails with "Screenshot failed." whenever the view has been measured but has not finished a layout pass yet. Its width and height are still zero at that point, so there is nothing to draw. Callers who ask for a screenshot early, for example right after the page changes size, should get an image at the size the view was last measured at. Today they get an error.

Right now takeWebViewScreenshot runs on the UI thread and builds an ARGB_8888 bitmap from view.getWidth() and view.getHeight(). It draws the view into that bitmap, optionally scales it to width x height when both are above 0, and returns it as a base64 PNG. getWidth and getHeight only take a value once layout has assigned bounds. Before that they are zero, Bitmap.createBitmap throws, and the catch for RuntimeException turns that into the error callback. Using getMeasuredWidth and getMeasuredHeight instead lets the capture work as soon as measurement has run, which is often earlier. I keep the catch, because a view that has never been measured still reports zero and should still fail cleanly. I update its comment to say "measured" and the Javadoc to say which size the drawing uses.

One thing I accept: the measured size can differ from the laid-out size while a resize is in progress. The drawing then matches the measurement, not the current bounds. The scaling branch and the PNG encoding do not change. A test should check three things. A measured but not yet laid-out view gives an image of the measured size. An unmeasured view still returns "Screenshot failed.". When both requested dimensions are above 0, the scaled output is exactly width x height.